The activity setup code is full of explicit casts on findViewById results. They add noise, produce redundant-cast warnings, and make the screen code harder to read. The lookups should read cleanly and behave exactly as before.

In the color-picking activity's setup, every view lookup is wrapped in a cast. mainImage and color are cast to ImageView and titleText to TextView, matching their declared types. The lookups for result and close are also cast to ImageView, even though both variables are declared as plain View. Since findViewById is generic, probably through the AppCompat base class and the compile SDK, the return type is inferred from the assignment target. That makes all of these casts redundant. The same cleanup is being applied across the other activities and fragments.

I simply drop the casts and keep the declared types unchanged. One subtle point is that result and close lose their runtime ImageView check. If the layout ever held a non-ImageView under those ids, the old code would throw, and the new code would not. The layout still needs a look, but nothing here needs them as ImageView. No new tests are needed beyond confirming the screen inflates and the touch and pick behaviour is unchanged.